The EQ view model builds its LiveData from hand-wired internals: a dispatcher holder and an unclear generated block class fed the repository's user EQ list source. The repository now exposes the user EQs as a standard Kotlin Flow. The view model should turn that Flow into LiveData the usual way, with the 5-second timeout kept.

Right now EqViewModel constructs a CoroutineLiveData directly. It passes DispatcherHolder.dispatcher, a 5000 ms timeout, and an androidx.lifecycle.h_2 block that wraps repository.userEqs. That block class has an unclear name, and the code depends on DispatcherHolder. It also relies on the repository field being an EqListSource. That field is becoming a kotlinx Flow, so this construction has to change with it.

The cleanest replacement is FlowLiveDataConversions.asLiveData(repository.userEqs, EmptyCoroutineContext.INSTANCE, 5000L). It keeps the 5 s timeout, so a quick configuration change still does not restart collection, and it drops the custom block and the dispatcher holder. Passing EmptyCoroutineContext means asLiveData chooses its own default dispatcher instead of DispatcherHolder's, which probably matters little for a Flow that emits list snapshots. A test should check that the LiveData emits the Flow's lists to an active observer, and that collection survives an observer gap shorter than 5 seconds.